When a fatal message is logged without a throwable, the log entry ends with the literal text "null" after the message. Entries without an exception should contain just the message, with nothing appended. The same fix is wanted in both the buffered logger and the stderr logger.

Today BufferedLogger.getStackTrace returns null when the throwable is null. The fatal method builds its entry by appending getStackTrace(t) to the result of doAppend, and StringBuffer turns a null argument into the four characters "null". A plain fatal call with no exception therefore stores "message null"-style text in the buffer. SystemErrLogger has a helper with the same shape that also returns null, so its output has the same flaw.

I could add a null check at each call site before appending. But the helper is public and static, and other callers probably depend on it too. Returning "" from the helper fixes every append at once, and the non-null branch that starts with ": " keeps working. I'll update the javadoc and the comment in fatal to say the helper returns "". Any caller that tests the result against null needs checking, since that test would no longer be true. A test should log fatal with a null throwable and check that the buffered entry ends with the message, with no "null" after it. A second case should check that a real throwable still appends its trace after ": ".